The response converter in the network API package refers to its libraries through short, unclear names instead of the public Gson, OkHttp, Retrofit, Kotlin and logger APIs. It is hard to read and does not line up with the converter factory and request converter beside it, which are moving to the real API names. I want it to build against those libraries as they are. It should also handle server replies that leave out the "data" or "msg" fields instead of failing on them. Success should still be judged only by the "code" value.

Today the converter takes the response body, reads it as a string, passes it to a logging call and parses it into a JSON object. It drops "data" when some unclear check on that element passes, then reads "code" and "msg". If the code is 200 or 0 it deserializes the object into the target type with Gson. Any other code throws ApiException with the message. Every call goes through names like a, d, f, h and e, so the logic is hard to confirm. The factory that builds this class already expects a Retrofit Converter of ResponseBody, so the class has to match that.

I'll map each call to the API it stands for. The class becomes Converter<ResponseBody, T> with convert, built from a Gson and a Type. value.string() replaces the body read, Logger.json does the logging, and JsonParser with getAsJsonObject does the parse. Gson.fromJson does the deserialize, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the null checks. I'm keeping the same flow rather than rewriting it, so the change stays a faithful translation. The ApiException path and the outer catch block stay as they are.

The edge cases need explicit guards. The old data check probably fails when "data" is missing, so I'll remove "data" only when it is present and JSON null. A missing "msg" becomes an empty string. "code" stays required and is read as a primitive int. Tests should cover several cases: code 0 and code 200 with null data both deserialize, a nonzero code with no "msg" throws ApiException with an empty message, and a missing "data" field does not break parsing.